When the Hitap store runs out of internal space while handling a file, the "space not enough" warning dialog is built and shown from a background thread. This can crash the app instead of warning the user. The dialog should appear reliably on screen, and the operation should still stop.

The space check, StorageSpaceUtils.checkInternalSpace(file.length() * 2), runs inside a callback. Judging by the nesting and the need for this fix, that callback probably runs off the main thread, likely in a download or file-processing callback. When the check fails, the code builds a MessageDialog through MessageDialogBuilder and calls show() right there. Android only allows views to be touched on the UI thread, so this can throw or misbehave. I'll post the dialog creation through getActivity().runOnUiThread. That is simpler than setting up a Handler or changing the callback's threading, which other code may rely on.

The early return stays outside the posted Runnable, so the worker still stops right away whether or not the dialog has shown yet. The positive-button action stays empty. One edge case: getActivity() can be null if the fragment is detached by the time the callback fires. That still needs a look, possibly with a null or isAdded guard. Other spots in this fragment that show dialogs from callbacks should probably get the same treatment. A test should simulate low space on a background thread and check that the dialog shows without crashing.